Several views, including the order detail operation view, look up their child views through a separate `ViewIds` holder in place of the generated `R.id` resource identifiers. We want these lookups to use `R.id` directly and the `ViewIds` import dropped, so view IDs come from one standard source that matches the layouts.

In OrderDetailOperationView, the `data` path returns early on an empty list. Otherwise it clears the `FlexboxLayout`, sorts `data` in place by priority when it holds more than one entry, adds an `OperationItemView` for each entry of `finalData` and then shows the container. All three lookups of that container go through `ViewIds.flButton`, imported from `com.solrodor.merchant.ViewIds`. That indirection is a second naming layer over IDs the layout already defines. I'll switch every use to `R.id.flButton` and drop the import, since `R` is already imported.

The same sweep touches CenterBusinessDataView, CurrencyScrollBarView (which imports `ViewIds` from a different package, `ResourceIds`) and CityErrandRegActivity. In CityErrandRegActivity the calls currently read `ViewIds.id.xxx` and become `R.id.id.xxx`, which looks doubtful. It is unclear whether that compiles, and it needs a look. I'll also grep for any leftover `ViewIds` references before the holder can go. Behaviour in this view should not change, so a test should check that the early return keeps existing buttons, that the buttons are replaced and sorted by priority, and that the container is shown.